The billing wrapper's purchase-flow call and `queryPurchases` return a result whose purchase list can be null. Every caller then has to null-check a value that, on success, should always be a list. Callers should get a plain, non-null list on success, so their handling stays simple and consistent.

Right now `BillingClientWrapper` wraps both the purchase launch and `queryPurchases` in `suspendCancellableCoroutine` typed as `Result<List<Purchase>?>`. The nullable inner type pushes a third state onto callers: failure, success with a list, and success with null. Success with null has no clear meaning beyond "nothing", and an empty list already says that. The cleaner fix is to make the inner type non-null, `Result<List<Purchase>>`, rather than keep the nullable type and have each caller default it. That keeps the absence case in one place.

This means the commands that resume these continuations, such as `QueryPurchasesCommand` and the launch-flow command, probably need to hand over an empty list wherever they currently pass a null purchase list from Play Billing. I still need to check them. Callers like `GooglePurchase` can then drop their null handling, and that class is being trimmed alongside this anyway. A test should pin down that a successful query with no purchases yields an empty list, not null.